The FaceID list screen no longer compiles against the updated shared libraries. The FaceID API singleton is now reached as a property, not through a getter method. The page helper's wrap2 takes renamed request and empty-state callbacks. AnkoViewHolder now has two type parameters. The screen should build again and keep working as before: paged FaceID loading, the empty placeholder, the narrow dividers, and binding.

Right now this activity calls FaceIdApi.getInstance() in two places: in bindPageHelper to page through queryFaceIdList, and in bind() for faceIdBind. It passes wrap2 the named arguments loader and empty. Its Divider checks whether a holder `is AnkoViewHolder<*>`. The shared code has moved on, so none of these resolve. FaceIdApi exposes an instance property. wrap2's parameters are now req and handleEmpty. AnkoViewHolder takes two type arguments. The sibling screens, CSTVisitStoreRecordsAct and CSTFilterFaceIdBindFm, are being moved to the same forms, so I'm matching them rather than adding adapters or shims here.

I'm keeping everything else the same. The request still uses helper.mCurrentPage and mPageSize and maps a null list to emptyList(). The empty-state block still registers EmptyType and sets the "暂无FaceId记录~" option. Because I pass the lambdas by name, a positional reorder in the new wrap2 signature can't mix them up. The handleEmpty name probably keeps the meaning "called when the result is empty", but I should check that in the helper. For the type check, star projections on both parameters keep the check the same under erasure, so FaceIdItem rows still get their narrowed divider. bind() still sends current?.id, which may be null if it is called directly. A quick check should confirm three things: the list loads page by page, an empty response shows the placeholder, and binding a selected record still calls the API with the same arguments.